Two problems show up in the photo listing code. When the server replies with a non-zero status, the result listener gets code 9 and then also code 1, so callers handle one request twice. Also, browsing a person's face photos with a media-type filter asks for the general timeline and drops the person and the search filter. Each request should give one outcome, and the filtered face view should show only that person's items.

In the list-parsing path, when the status is not zero the code calls ror.executeFinished(9, null). It then falls out of the try block and reaches ror.executeFinished(1, xmlGetListData) anyway, so every failed status produces two callbacks, the second one carrying an empty or partial list. The smallest fix is to return right after sending code 9. Wrapping the code 1 call in a flag would also work, but an early return matches how the success path already ends. The parse-exception case still sends code 1 after printing the stack trace. I'm not touching that here, so I'll trim the comment so it only describes that case.

In the face-photo URL builder, the branch for a non-empty selectVideoType uses t=photos and s=timeline, with no nid parameter. The format string has six placeholders but is given seven arguments. So h gets the face id in type, and filterString is silently dropped. I'll copy the facePhotos URL from the unfiltered branch and add d=%s, so the arguments line up: encodedVideoType goes to d, type to nid, and filterString to h. Tests should check that a non-zero status yields exactly one callback with code 9. They should also check that the filtered face URL contains t=facePhotos, with the right d, nid and h values.